On the settings screen, choosing a new head image with the camera can fail. If Android kills the activity while the camera app is in front, the screen comes back without the path of the photo just taken, and the new avatar is lost. The path should survive that recreation.

SettingActivity keeps mPath in a plain field. It is presumably set just before the camera intent is launched and read back in onActivityResult. When the system destroys the activity in the background, for example under low memory or with "don't keep activities" turned on, the new instance starts with mPath empty. The result handler then has no file to work with. The fix is to write mPath into outState in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. That way it is restored before any result is delivered. I'm using the Bundle rather than a static field or SharedPreferences because the value only needs to live through one recreation and should be cleared along with the task.

If mPath is null, putString and getString still behave, so no extra guard is needed. The other camera screens have the same problem. MountPublishActivity and CommunityPublishActivity get the same treatment. FaceFragment gets it for mCameraPath, restored in onViewCreated. A test should enable "don't keep activities", take a photo, and check that the avatar still updates.